The home movie screen does not build. Its TMDB discover request callback uses `Call`, `Callback` and a `SignInCallbacks` response type from an `http` package instead of the Retrofit types the network layer uses. It should compile against Retrofit so home movies load again.

Right now `HomeMovieFragment` imports `Call`, `Callback` and `SignInCallbacks` from an `http` package. Its `onResponse` override takes a `SignInCallbacks<MovieResponse>` and then calls `isSuccessful()` and `body()` on it. Those are the methods of Retrofit's `Response`, and the request built from `DiscoverService` via `ServiceFactory` is probably a `retrofit2.Call`. So the callback has to be a `retrofit2.Callback<MovieResponse>`, and `onResponse` has to match its `(Call<T>, Response<T>)` signature, or the override and the enqueue call won't line up.

The `SignInCallbacks` name is unclear and doesn't fit a response object. Keeping it behind some adapter would only hide the mismatch, so I'm switching the imports straight to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The body of the handler stays as it is. `MoviesFragment`, `HomeTVFragment` and `VideosActivity` have the same imports and signatures and need the same fix. A test should check that the fragment compiles and that a successful `MovieResponse` fills the home list.